The device capability helper cannot yet answer several questions that the new digital fence screen and other device screens ask: whether a device streams one merged picture of several lenses, how it supports talking (not at all, one way, or full duplex), which player layout shows its channels, and whether it supports a digital fence. These answers should come from the one shared place, consistently.

Today CameraCapabilityUtils answers questions like whether a device is a pet feeder and whether the more-settings sheet hides its switch. It has nothing for merged streams, talk mode, player layout or the digital fence. So each caller would read CameraInfo on its own, and the answers could drift apart. I add thin helpers here that read what CameraInfo already holds. Merged stream is isMergedCamera == true. Talk level is 0 unless isSupportAudioTalk is true, then 2 when isSupportFullDuplexTalk is set, else 1. Checking audio talk first means a device that reports full duplex but no audio talk still gives 0. The player layout name is the simple class name of whatever MultiPlayerConfig.getConfig returns, so it is nullable.

Digital fence support rests on general.dvc_dgtfence being supported. The null-safe chain covers a missing camera, profile or general section, though I should check that supported() copes with a null receiver. Callers probably use both isDigitalFenceSupported and supportDigitalFence, so I keep both, with one calling the other. Tests should pin down the three talk levels, a null camera for every nullable helper, and fence support following the setting.